The glucose screen tests only check that readings show up. They never check that the screens can be used. In J44 the finger-stick history hub displays "9.2", but nothing checks that tapping that table cell opens the reading. In J46 the single-reading detail shows the meal and the insulin, but nothing checks that 去点评 leads to the meal page or that 关闭 dismisses the screen. If one of those taps breaks, the suite stays green. Each test should follow the tap a doctor would actually make and confirm that it lands on the right screen or closes it.

Today `historyHubShowsReadingsAndSwitchesToCgm` opens `NewBgHistoryActivity` with the glucose card intent. It waits for "9.2" and then goes straight to the `tvDeviceHistory` visibility and the CGM tab. `oneReadingShowsMealAndInsulin` clears the sticky `GlucoseDetailEvent` and waits for "12.4", the meal text and "门冬胰岛素". Neither test touches the navigation those screens exist for. That gap is why a broken click handler on a table cell or a detail button would go unnoticed.

For J44, I tap the view that holds "9.2", found with `withText` on the decor view, and use `tap` rather than `performClick`. The tap should probably hit the view the way a real touch does, which `performClick` would bypass. The sibling tests are moving from `performClick` to `Session.tap` for that reason. After the tap I assert that `started(hub)` names `BloodSugarDataDetailActivity2`. I don't build that activity. The test only needs to show that the cell opens the detail for its reading. I do this before the CGM part so the tab switch can't change what the cell points to.

For J46, once the insulin text shows, I tap `txt_diet_go_remark` and assert that the started component is `DietDetailActivity`. That needs its import, plus `withText` and `assertTrue` imports. Then I tap `close_button` and assert `detail.isFinishing()`. I check finishing rather than destroyed because Robolectric won't run the lifecycle to destroy on its own. The close tap comes after the 去点评 check so it doesn't stop the first check from happening. One edge case is that `started(detail)` has to return the intent from this tap and not one from earlier. Probably nothing else was started before it, but that helper's semantics still need a look.

The Javadoc on both tests should say what they now cover. The tests should pin down three things: the table cell opens `BloodSugarDataDetailActivity2`, 去点评 opens `DietDetailActivity`, and 关闭 finishes the detail screen. The J45 data-activity check stays as it is.